When the demo controls (and likewise the data source controller) ask to bind to a running data service and are torn down before the connection callback arrives, the bind request is never released. The pending binding lingers, and a late connection can arrive for a controller that has already let go. Releasing the controller should cancel an outstanding bind request, as well as an established binding.

Today bindDataSourceService calls mContext.bindService with flags 0 only when DemoDataService.isServiceRunning() is true, and it ignores the return value. unbindDataSourceService only calls unbindService when mIsServiceBound is set, and that flag becomes true only inside onServiceConnected. So there is a window between a successful bindService call and the connection callback. An unbind during that window does nothing, and the request stays registered with the system. Android expects unbindService for any bind that returned true, even one that has not connected yet. Skipping it leaks the connection, and the callback may still fire later and flip mIsServiceBound on a released controller.

I'll record the bindService return value in a pending flag and clear it in onServiceConnected. In the unbind path I'll add a second branch: if not bound but pending, call unbindService and clear the flag. That branch skips updateControlsActionButton and updateDemoControls, because nothing was ever connected to reflect. Reusing mIsServiceBound alone won't work, because setting it at request time would let the bound branch run UI updates and, in DDSDataSourceController, call decreaseCounter and unregisterObserver on a null binder. A false return from bindService leaves the pending flag false, so no unbind is attempted. DDSDataSourceController needs the same treatment. A test should bind, unbind before the connection is delivered, and check that unbindService is called exactly once and that no connection state is set afterwards.